Tidy WorkSpaceFragmentTest. Two small untidy spots make it harder to read. The helper that taps a workspace menu item returns the tapped view, but no caller in the class uses that value, so the signature suggests more than the helper does. One test spells out the full package path of MySPUtils inline instead of importing it the way the class's other dependencies are imported. The tests should keep doing exactly what they do now, only read more cleanly.

The helper clickItem(WorkSpaceFragment, String) lays the RecyclerView out at full height, finds the item's text view, asserts that its parent accepts performClick, and then returns the text view. As far as I can tell from the tests, callers only use it for the click and ignore the returned view. I'll make it return void and drop the return statement. The signature then says what the helper is for: tapping, plus the assertion that the tap went through. I'd rather narrow it than keep a return value nobody uses "just in case". If a later test needs the view, the separate find helper already supplies it. I still need to check every call site in the class to confirm none of them assigns or chains the result, because a void return would break any that does.

Separately, knowledgeAndCodeOfConductOpenTitledWebPages reads the login token through the fully qualified com.alnorix.matron.utils.MySPUtils. I'll add a normal import and use the short name, matching how HttpManager and Constant are already referenced. Nothing changes in behaviour. The tests should assert the same URLs and click outcomes as before, so compiling and running the class unchanged is the check.